The reporting SDK's entry point has been renamed and its UUID helper has moved into a shared utility. Application startup still calls the SDK's init method by its old name, so the app no longer builds. Startup reporting must keep initializing with the same arguments.

At startup, the Application's initialization block calls EvnoTo on ZenlaNor.ZenlaNor.ReplyChamberCentimeters.ReplyChamberCentimeters. It passes the context, the app-id placeholder, the report URL, an empty string, a constant and 7. Any Throwable there is printed and dropped so the foreground/background listener still registers. The SDK side is being reshaped: the reporter classes now get UUIDs and version() values from utils.CommonUtils.generateUUID() instead of NorlaVel_2 or NorlaVel. The init method this call needs is now NorlaVel, so the old name probably no longer resolves.

I'll only swap the method name and keep every argument, so startup behaves as before. I won't add a shim named EvnoTo, since that would keep the old name around. Other callers of EvnoTo or NorlaVel_2 still need a look. A test should check that startup still runs this init call with the same arguments and that the listener is still registered.